The downloaded-chapters screen sometimes crashes while its list loads. The background load adds rows to the list the adapter shows before the adapter is told the data changed. The list should change only when the UI refreshes it, so loading stays stable.

Right now asLoad's doInBackground hands arrDLChap straight to jModel.getDLChap. So rows are added to the adapter's backing list on a worker thread, and the adapter is only notified later in onPostExecute. A ListView that lays out or scrolls in that gap sees its adapter's rows change without a notify, and it fails. The same pattern appears in the other loaders (HotFragment, DownLoadFragment, LikeFragment, NewFragment, ChapFragment, SearchFragment, the image pager and the Fragment version of DLChapActivity), so I'm changing them all the same way.

I'll give each task its own private list to fill in the background. In onPostExecute, only when result is true, I add all of those rows to arrDLChap, before the size check and the notify. On failure the shared list is never touched, so a failed attempt leaves nothing partial behind. Locking the list would not help, because the ListView reads it without any lock. A test should check that arrDLChap stays unchanged until onPostExecute. It should also check that the empty-layout branch still shows when the load succeeds with zero rows.